The filter service interface still imports ApiResponse, Endpoint and QueryParam from the `common` package and passes named arguments (`type =`, `field =`) to the annotations. The networking declarations it relies on are now in `app.network`, so the interface no longer lines up with them. The neighbouring search and model declarations are being brought over the same way. The interface should build against `app.network` again with every endpoint path and wire field name exactly as it is today. Search suggestions, the filter panel and the filter-count badge all depend on these three calls.

The interface `RetrofitServiceFilterIp` declares three suspend calls. `getKeywordSuggested` sends a list under the single "queries" field. `getFilterInfo` takes no arguments. `getProductFilterCount` takes a long list of nullable filters and a `page` that defaults to 1, and its result is read only as a plain `ApiResponse`. Each call carries an `Endpoint` annotation holding its path, and each parameter carries a `QueryParam` holding its wire name. All three come from `common`, and every use names its argument: `type` for the endpoint and `field` for the query parameter.

The network declarations this code should now use live in `app.network`, so the imports have to point there. Swapping the package alone is probably not enough, because the named arguments assume the annotation's parameter is literally called `type` or `field`. The other declarations being updated alongside this one show the same pattern. In `SearchApi2`, `hoS`, `hoM` and `hoV` drop `asInterface =` and `asBinder =`. In `ProductList` and `RecentStoreList`, `bAp` drops `asInterface =`. Each keeps only the string.

I'll follow that and pass the path and the wire name as the single positional argument. This does not depend on what the annotation's parameter is called, so it should keep compiling if that name differs or changes again. I still need to confirm that the `app.network` annotations each take exactly one string parameter and that it comes first, since positional use relies on that. If they are Java annotations, the parameter has to be `value`. I could instead rename the arguments to whatever `app.network` uses, but that ties this file to a name the codebase has already moved away from, and it would make this file the odd one out among its neighbours.

The real risk is a typo in a wire name while rewriting about forty annotations. Several fields deliberately differ from their Kotlin names, and the doc comment warns about exactly this:
- `thickness` goes out as "thick"
- `transparency` as "sheer"
- `elasticity` as "stretch"
- `hasOrdered` as "isOrder"
- `madeInCountryIds` as "countryIds"
- `ncdIdxList` as "ncdIdxs"
- `isRecentProduct` as "recentProduct"
- `material` as "materialSeries"
- `sizes` as "detailSizes"
- `buildings` as "buildingFilters"
- `myGoodsFolderId` as "myGoodCategoryId"
- `rangeYearAndMonthStart` and `rangeYearAndMonthEnd` as "startMonth" and "endMonth"

Every one of these must survive unchanged, along with the "page" default of 1, the nullability of each parameter, and the return types `ResultKeywordSuggested`, `ResultFilterInfo` and `ApiResponse`. I'll change only the annotation form and the import lines.

Beyond this file, anything else still importing `common.ApiResponse`, `common.Endpoint` or `common.QueryParam` probably needs the same treatment; I'll search the project for those imports. Callers of `getProductFilterCount` that read its result as `ApiResponse` may also need their import switched to `app.network.ApiResponse`, or the types will not match. The `ResultKeywordSuggested` and `ResultFilterInfo` models probably still carry field annotations that need a look too.

A test should pin down the mapping, not just that the code compiles. One way is to read each method's annotations by reflection. Another is to capture the outgoing request from a fake client. Either way it should check three things:
- the path is "search/v2/keyword/suggested", "retrieval/v1/filter/product" or "search/v1/product/filter-count" as appropriate
- each `getProductFilterCount` parameter maps to its expected wire name, especially the renamed ones above
- a call that leaves `page` out sends 1

A small table-driven case for the renamed fields would catch the most likely regression.